TaskflowCellValueInput, the GraphQL input type for a taskflow cell value, is still built on wrapper and marshaller types whose names (CellValueHelper, VariablesMarshaller) and packages (api, marshal) are unclear, and they differ from file to file in this package. It should use Apollo's own optional-input wrapper, input-type interface and field marshaller/writer, so callers build it with Apollo's Input values, like the other input types. The wire behaviour must stay exactly the same: type is always written, absent fields are left out, and fields that are set but null are still sent as null.

TaskflowCellValueInput takes a required ColumnType and fifteen optional fields, each wrapped in CellValueHelper and defaulting to CellValueHelper.absent(). Its marshaller() returns a VariablesMarshaller lambda. That lambda writes "type" from type.rawValue first, then checks each optional field's defined flag and writes it under its key only when the flag is set. The imports come from short packages, api and marshal, and the names say nothing clear about them. Some sibling types in this package, such as TaskflowAttachmentInput, GetTasksInput and FilterValue, use other unclear names for the same ideas. Some use i2/k2, some use h2/j2, and some use l_2, m_2, f_2 and g_2. The real problem is that the same Apollo concepts appear under different unclear sets of names in different files.

The fix is to point every input type at Apollo's API directly. That means Input for the optional wrapper and InputType for the interface, from com.apollographql.apollo.api. It also means InputFieldMarshaller and InputFieldWriter, from com.apollographql.apollo.api.internal. I could add a local typealias in each file and leave the bodies alone, but that keeps the confusing layer in place. Callers would still need to know which alias maps to Input. Switching the field types to Input<T> with Input.absent() defaults matches the other converted files. It also lets call sites build these inputs with Input.optional or Input.fromNullable, probably the same way they already do for other Apollo-generated types.

In this file the marshaller body already uses defined, value, writeString and similar readable names, so only the imports, field types, defaults and the marshaller's return type need to change. The type parameters stay as they are. For example, text stays Input<String> while most others stay nullable, and groups stays Input<List<String>>. The one behaviour I must keep is the three-way state: absent omits the key, and defined with a null value writes the key as null. Apollo's Input exposes the same defined and value pair, so the checks carry over. The attachments field nests TaskflowAttachmentInput, which has to move to the same InputType in the same step, or the list writer will not compile against the new marshaller.

Tests should marshal a TaskflowCellValueInput into a recording writer. They should check that "type" is always written first with the raw value, and that an all-absent instance writes nothing else. A field set with a null value, for example Input.fromNullable(null) for email, must produce a null entry under "email". The list fields (foreignRowIds, selectedOptionIds, groups, attachments) should write their items in order, and nested attachments should carry url and fileId.